The tab pager adapter still uses opaque parameter names like paramFragmentManager and paramInt, which make the constructor and getItem harder to read and maintain. Rename them to descriptive names so the adapter's intent is clear, without changing which fragment each tab shows.

TabPagerAdapter extends FragmentPagerAdapter. Its constructor takes a FragmentManager called paramFragmentManager and passes it straight to super. getItem takes an int called paramInt and switches on it to pick a page fragment. Position 0 returns BengaliQuizFragment.newInstance with "FirstFragment, Instance 1". Positions 1 and 2 get their own fragments, and anything else, including 3, goes to the default branch. The names tell a reader nothing, so I'll call them fragmentManager and position, and position matches what FragmentPagerAdapter itself uses for getItem.

This is a pure rename. The super call, the switch cases, the newInstance arguments and the default branch all stay exactly as they are, and parameter names don't affect callers. I'm not tidying anything else here, such as the final modifiers or the fallthrough to the default case. A test only needs to confirm that getItem still returns the same fragment type for positions 0 through 3 as before.